Several view components and a map data class guard their arguments and lookups with a local helper whose methods are named only `a` and `b`, or through a class called `dcc`. Reading a call such as `Intrinsics.b(context, "context")` does not tell anyone what it checks or which failure to expect, and each file depends on a project-local copy of the helper. I want these guards to use the standard Kotlin runtime's null-check helpers. The null-check behaviour should stay the same, but the code should read clearly and stop depending on the duplicate.

Today `MarkerDetailsComponent` imports `unnamed.Intrinsics` and calls it in two ways. The constructors and `bind` call `Intrinsics.b` on the incoming `context`, `attrs`, `configuration` and `onScanButtonTapped`. `onFinishInflate` and parts of `bind` call `Intrinsics.a` on values the code produces itself: each `findViewById` result, the Picasso `RequestCreator` and `getContext()`. The second argument is always a label, either the parameter name or the source expression text, for example "findViewById(R.id.imageView)". The pattern is consistent. `b` guards parameters and `a` guards expression results. The names carry none of that meaning, so a reader has to infer it from the call sites.

The class already pulls `kotlin.Unit`, `Function0` and `DefaultConstructorMarker` from the Kotlin runtime. So the runtime's own `kotlin.jvm.internal.Intrinsics` is probably on the classpath, and it offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same (value, label) shape. I will swap the import and map every `b` to `checkParameterIsNotNull` and every `a` to `checkExpressionValueIsNotNull`. The label strings stay exactly as they are, so any failure message still names the same parameter or expression.

Another option the code suggests is to keep the local helper and just rename its two methods. That keeps a duplicate of something the runtime already provides, and other files would still go through their own variants. `GeoJsonMarkerData` uses `dcc.a`/`dcc.b` in the same roles. Dropping the checks or switching to `Objects.requireNonNull` would change the exception type or message that callers might rely on. Pointing at the runtime class keeps the semantics and removes the indirection. Newer Kotlin runtimes prefer differently named variants, so I should check which runtime version the project uses before relying on these two methods.

Edge cases stay as they are. The two-argument constructor still rejects a null `attrs`, while the three-argument one checks only `context`. `bind` still leaves `formattedBalance` unchecked, which fits its comment that it may be null. `batteryInfo` is still only applied when it is non-null, as the comment there says. A missing view id in `onFinishInflate` still fails at the guard with the expression text, not later as a cast or use error. I am not changing any of these conditions, only the helper being called.

The same substitution has to happen consistently elsewhere. `BasicCell` and `ImageWithTitleAndSubtitleComponent` use the identical `a`/`b` pattern. `GeoJsonMarkerData` needs the import added and its `dcc` calls mapped the same way, with `b` becoming the parameter check and `a` the expression check. Other files probably call the local helper too, and I still need to search for them. Once nothing references `unnamed.Intrinsics` or `dcc`, they could be removed, but that needs its own look.

A test should pin down that behaviour did not drift. Constructing `MarkerDetailsComponent` with a null context should throw, and the message should name "context". Calling `bind` with a null `configuration` or a null `onScanButtonTapped` should throw, naming that parameter. Calling `bind` with a null `formattedBalance` and otherwise valid arguments should succeed. Similar checks on `GeoJsonMarkerData`'s constructor and `addIcon` would confirm that the mapping of `a` and `b` was not swapped anywhere.